The completion-continuation parameter on the merging coroutine continuation classes is typed as `_1D6`. That name says nothing about its role, so the constructors are hard to read and hard to use correctly. Every constructor that takes the parent continuation should declare it under a descriptive type name, consistently across all these shape classes, and behave exactly as it does now.

This class has three constructors, taking a PageFetcherSnapshot, a DirectShareSheetFragmentViewModel or an IgLiveCommentsRepository. Each one passes a `_1D6 completion` straight to `super(completion)`, sets A08 to 0, 1 or 2, and stores the receiver in A06. The type name `_1D6` is unclear. What the value is for only shows in the parameter name, `completion`. The sibling shape classes (0S0511000, 0S0401000, 0S0201000) have the same problem, so the type is being renamed to `X.CompletionContinuation` project-wide. A local alias or a comment would only hide the name in one place.

For this file that means swapping the import and retyping the parameter in all three constructors. The kind values, the field assignments and the super call stay as they are. The rename only compiles if the type declaration, and every other import and use of `_1D6`, move together. The superclass constructors in ContinuationImplBase and `_1D4` probably need a look as well. No behaviour changes, so the check is a clean build plus the existing coroutine tests. Those tests should confirm that each constructor still produces the same kind and receiver.